The fragment tests in ThreeMainFragmentTest repeat the same few lines every time they check which screen a click launches. They fetch the next started activity from the Robolectric application shadow and compare its component class name by hand. This happens for the video record screen, the picture selector and the subtitle screen. MainActivityTest.open already performs this check internally, but only as part of building the activity. I want a single shared way to assert "the next screen launched is of this type" that also hands back the intent, so these tests read briefly and stay consistent.

Today ThreeMainFragmentTest pulls `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` itself and asserts `getComponent().getClassName()` against the expected class. It does this after clicking a record row (VideoRecordActivity), after choosing "tv_02" in the tools popup (PictureSelectorSupporterActivity), and after the selector result callback fires (SubtitleActivity). In the last case it also reads `EXTRA_VIDEO_FILE_PATH`. MainActivityTest.open does the same fetch and assert before it builds the activity with Robolectric, so the logic already lives there, but it can't be reused on its own.

I'll move that fetch and assert out of `open` into a static `next(Class<?>)` in MainActivityTest that returns the intent. `open` then becomes a click, a looper idle, and `buildActivity(type, next(type)).setup().get()`. Its behaviour stays the same. Returning the intent matters because the SubtitleActivity check needs the extra, and I can read it straight off the return value. I won't use `open` in the fragment tests. Building and setting up PictureSelectorSupporterActivity or VideoRecordActivity would pull in their real setup, which these tests don't need. Also, in the selector case the launch comes from a callback, not from a click on a view. The parameter is `Class<?>` rather than bounded to Activity, because it is only compared by name.

In ThreeMainFragmentTest I'll import `next` statically next to `await`, `names` and `open`. The `android.content.Intent` import then goes, since nothing else there uses `Intent` directly. The `shadowOf` import stays, because other code in the file probably still uses it. I need a look to confirm that. One edge case: if no activity was started, `intent` is null and `getComponent()` throws a NullPointerException instead of a clean assertion failure. That is the same as the inline code before. The assertions themselves don't change, so the existing tests keep pinning the same launches and the path extra.